Every activity, FilmList among them, attaches its window-insets listener through the in-house viewcompat wrapper, and the transition manager uses that package's readiness check too. The wrapper adds nothing over AndroidX and has to be kept up separately. Screens should rely on the standard AndroidX view helpers directly.

Right now FilmList builds an InsetsHandler with the screen number 3 and hands it to ViewInsets.setInsetsListener on mainLayout. AskName, FilmActivity, InfoActivity, LearnEquipment and ScoreActivity do the same thing with their own numbers. TransitionManager gates beginDelayedTransition on ViewChecks.isReady. The plan is to call ViewCompat.setOnApplyWindowInsetsListener, and ViewCompat.isLaidOut in the transition code, so the viewcompat imports can go. That only works if InsetsHandler already implements AndroidX's OnApplyWindowInsetsListener, and I still need to confirm that. I also need to confirm that isReady means the same as isLaidOut. If it doesn't, the first call on a root that hasn't been laid out could behave differently.

I'd rather switch each call site than keep ViewInsets as a thin forwarder. A forwarder keeps the extra layer alive for no gain.

The changes are per file: swap the imports and the calls. Each screen keeps its own InsetsHandler number. Once nothing references the viewcompat package, it can probably be removed.

A test should check two things. First, each activity's root view still gets its insets padding applied. Second, beginDelayedTransition still skips roots that aren't laid out yet, and still skips roots that are already pending.